Two of the item extractor's mode constants have names that do not match what their branches do. The first says "emoji constants" and the second reads like a conversion. Callers get misled about which extractor to use. Each name should say what that mode does for audiobook chapters, with no change in behaviour.

Each ItemExtractor instance is built with an arity of 1 and a mode number, and the switch in b uses that number to pick a branch. Modes 0 and 1 are currently EMOJI_CONSTANTS and TO_AUDIOBOOK_CHAPTER. As I read the branches, mode 0 probably filters items down to audiobook chapters, and mode 1 probably pulls out a chapter's id. So I want to rename them to say exactly that: a chapter filter and a chapter id extractor. I still need to confirm both readings against the switch before settling on the names.

I'm only changing the names. The mode numbers 0 and 1 stay as they are. The class comment says the numbers must stay in step with the switch, and renumbering or reordering the branches would risk silently swapping behaviour. Every reference to the old names in other files has to move to the new ones, and I still need to hunt those down. A test should check that each renamed constant still produces the same output as before for a chapter item and a non-chapter item. That proves the rename changed nothing.